Robolectric tests that use the shared test host can hang when the playback service is torn down. Teardown sometimes closes the buffer index database while another thread is still opening it, and the two deadlock. Teardown should finish reliably so the suite does not hang intermittently.

Right now `destroyService` in `AppHost` releases the media controller and then calls `destroy()` on the running service controller. The service probably opens its `BufferIndexDatabase` lazily on some background thread. If that open is still in progress when the service's destroy path closes the database, Room 2.6 can deadlock. The close waits on the opener and the opener waits on the close, so the test thread hangs.

The least invasive fix lives in the test host. Just before `running?.destroy()`, I read the service's private `database` field with `ReflectionHelpers.getField<BufferIndexDatabase>` and access `openHelper.writableDatabase`. That call blocks until any in-flight open finishes, or performs the open itself, so the later close never overlaps an open. I am choosing this over changing production shutdown ordering or adding a sleep. It is deterministic and keeps the workaround out of app code. The price is a dependency on the field name, "database", which still needs confirming in `PlaybackService`. When `running` is null, nothing is touched. A test should start the service, destroy it right away, and repeat this many times without hanging.